The right call menu's stop-state binding does not build cleanly. Its field-change handlers for total pages, current page, can-page-up, can-page-down and guest-in-waiting-room count refer to a lifecycle type named `l0_2`. That is not a recognisable part of the public androidx.lifecycle API, and it is unclear what it refers to. The binding should work against the standard lifecycle types that the call and fragment view models actually expose. The call menu's paging and waiting-room indicators must keep updating exactly as they do now when those values change.

Today the binding routes each observed field through `onFieldChange` by local field id. Ids 0, 1, 3, 4 and 6 are cast to `l0_2<Integer>` or `l0_2<Boolean>` and passed to handlers with the same parameter type. Ids 2 and 5, which are the guest-enabled flag and the can-add-participant flag, are already cast to `androidx.lifecycle.LiveData`. Each handler only acts when `fieldId == 0`, meaning the value itself changed. In that case it ORs its own bit into `mDirtyFlags`: for example 0x2L for can-page-up, 0x8L for can-page-down, 0x10L for current pages and 0x40L for the waiting-room count. The comment says each handler uses 1 shifted left by its id. The `l0_2` import is the only reason these handlers depend on that type. Its meaning is unclear, and nothing suggests a real lifecycle class by that name.

My fix is to replace the import with `androidx.lifecycle.MutableLiveData` and use that type in the five casts and the five handler signatures. I am choosing `MutableLiveData` over simply widening everything to `LiveData`, even though ids 2 and 5 already show that `LiveData` works here. The reason is consistency: sibling bindings are moving to `MutableLiveData` in the same way, including the chat, step list, left menu and extra-peers bindings. The view model fields are probably declared as `MutableLiveData`, and the handler types should match the declared type of the observed property. Ids 2 and 5 stay as `LiveData` because those properties are presumably exposed read-only.

Behaviour should not change. The switch structure, the `fieldId == 0` guard, the dirty bits and the `return false` fallthrough all remain the same. Only the static types differ. Because generics are erased, each cast really checks only the raw class at runtime. So I still need to confirm that `totalPagesRightMenu`, `currentPagesRightMenu`, `canPageUp`, `canPageDown` and `guestInWaitingRoomCount` are `MutableLiveData` instances, or subclasses of it, on the view models. If any of them is a plain `LiveData` or a mediator that does not extend `MutableLiveData`, the cast would throw when the value changes. I would rather find that at compile time than on a call screen.

I also need to search the rest of this class for any other use of `l0_2`. Local variables or the `updateLiveDataRegistration` calls in `executeBindings` may name it. Leaving a single reference would keep the build broken. The class already imports `Converters` and `TextViewBindingAdapter` from `androidx.databinding.adapters`. That matches the direction other bindings are taking in replacing the `bindingadapters` helpers, so this file probably needs no adapter changes. I will still check that nothing below still calls those helper classes.

Beyond this file, the same replacement has to happen wherever `l0_2` appears in the project. That includes other generated-style bindings not touched yet, and any shared code that casts observed values to it. I also want to confirm that `LiveData` is still imported and used where needed, since ids 2 and 5 refer to it by its fully qualified name.

For testing, the first check is that the module compiles with no remaining references to `l0_2`. Beyond that, an instrumented or Robolectric binding test should pin down the update paths. It should post a new value to each of the five observed properties and assert that the matching dirty bit is set and the view rebinds, for example that the page buttons' enabled state and the page counter text update. It should also assert that a change with a non-zero field id leaves the binding clean.